Across the activities and fragments, many `findViewById` calls are wrapped in a redundant `(View)` cast. The lookup already returns a `View` to a `View` field, so the cast adds nothing. It triggers lint and IDE "redundant cast" warnings and clutters the view setup. These casts should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the student learn-situation screen, `vTaskLine`, `vSyncLine` and `vNetLine` are each assigned from `findViewById` through an explicit `(View)` cast. Those fields are plain line views, and the lookup result is already assignable to `View`, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up in the download manager, settings, student personal, living room, net course detail and speak list screens. In the fragment it goes through `getView()` or an inflated header view, and those calls also yield something a `View` field accepts. I'm removing only the `(View)` casts and leaving every other line alone.

I'm keeping the narrowing casts such as `(TextView)` and `(RelativeLayout)`. They can probably be dropped too, since the calls that already omit a cast (for example the `SwipeMenuRecyclerView` assignment) suggest generic `findViewById` is available. But that is a separate cleanup with more risk, and it still needs a check per call site. Runtime behaviour is identical because the cast was never checked in any meaningful way. The only real test is that the project compiles and the lint warning count drops.